The ad callback tasks in ads.nativead, starting with InsertLoadFailTask, are harder to read than they should be. They read AdManager.initialized into a local that is never used, and they route the manager through a redundant alias, adManager2, assigned inside an expression. I want these callbacks cleaned up so they read plainly and only do what they need to. Behaviour and log output must stay exactly the same.

In InsertLoadFailTask.run, after removing the timeout callbacks, the code assigns manager to a second local, adManager2, inside a parenthesised expression. It does this just to clear interstitialTimeout.listener, reset showing and fetch interstitialHolder. Later it reads AdManager.initialized into a boolean that nothing uses, right before the Logger.infoWithTag call. The alias is the same reference as manager, so I can use manager directly with no change in meaning. The dead read is the only thing in this file that uses AdManager, so its import can go too. The same pattern, sometimes with AdManager.debug in place of initialized, appears in NativeLoadFailTask, NativeLoadDoneTask, AppOpenLoadFailTask, InsertDisplayFailTask, NativeClickTask, AdFullScreenCallback, NativeAdEventListener, AdxNativeLoadedHandler and BaseAdManager. I'll tidy those the same way.

I keep the AdManager import only where the class still calls into it; NativeClickTask still uses AdManager.getInstance(). The main edge case is whether reading the static could trigger class initialization of AdManager that something depends on. That probably doesn't matter, since AdManager is already loaded by the time ad callbacks fire, but it is worth a check. A test should confirm that a load failure still cancels the timeout, detaches its listener, clears showing, calls onAdFailed, and logs the same message.